The settings fragments, starting with InviteShawIdFragment, save and restore their view models through an in-house ParcelableHelper. That helper is imported from several different packages across the app, so one type does the same job under different names. I want all of them on the Parceler library so saved state works the same way everywhere.

Right now InviteShawIdFragment wraps its InviteShawIdViewModel with ParcelableHelper.wrap in onSaveInstanceState, under the "viewModel" key. In createViewModel it reads that key back with ParcelableHelper.unwrap and casts the result. Sibling fragments such as ChangePasswordFragment, ManageContactEmailFragment and TvChannelFragment follow the same pattern, but they import the helper from parcel, yl or parceling. That split is the real problem. Moving everything to org.parceler.Parcels, which has the same wrap and unwrap shape, lets me change only the import and the call sites. Unifying on one of the in-house helpers would keep a custom wrapper around when a library already does the job.

The save and restore must stay symmetric. Whatever Parcels.wrap writes under "viewModel", Parcels.unwrap has to read back, otherwise the cast in createViewModel fails. The view model classes probably need Parceler's annotation or a matching setup, which I still need to confirm. A test should recreate the fragment with saved state and check that the restored view model's fields match the ones that were saved.